In the MSRService track-parsing code, the statements inside the `if(inxTrack2>0)` block and the `if(dTrack1Data.length<=2)` block sit at the same indentation as their enclosing `if`. A reader can easily misjudge what each condition guards. The indentation should show the real nesting, with no change in behaviour.

Inside the `inxTrack2>0` check, four statements build `tmpline`, allocate `dTrack2Data`, add to `tklength` and copy the bytes. They are aligned with the `if` itself, so at a glance they look unconditional. The braces make them conditional. The same problem appears in the block guarded by `dTrack1Data.length<=2`. There, `parsedecode = true` is one level deeper than the nested `if(hasdecode)` / `else` that calls `doparsedecode2` with either `line` or `tmpline`. That makes the else-branch look like a sibling of the outer block.

I only want to re-indent those statements one tab deeper to match the braces that already contain them. I am not restructuring the logic, renaming anything or moving braces, because that would risk changing behaviour in a parser I'm not touching functionally. Since this is whitespace only, there is nothing new for a test to pin down. Existing MSR parsing tests, if any, should pass unchanged.